The register's sync does not bring down the location's kitchen display configuration. Right now the device settings branch fetches pole displays and form customization settings, but not kitchen displays. Kitchen displays configured for the location on the server should reach the register with the other device settings, so the register knows its displays and their names.

In ICSyncScenario, the device settings branch queues a StandardGetTask for "v1/location/poledisplays" into DBCustomerDisplay. It then queues a FormCustomizationSettingsGetTask. Nothing fetches kitchen displays, so DBKitchenDisplay rows are probably only ever written locally. I'll add one more StandardGetTask on the same branch, with the same params, for "location/kitchendisplays" into DBKitchenDisplay, right after the pole displays. The generic task already covers a simple list get into a model, so a dedicated task class like the form customization one isn't needed. I'm not sure this endpoint has no "v1/" prefix, so that still needs checking against the server.

I also need to check whether DBKitchenDisplay maps the server payload cleanly and how a sync would affect locally saved fields like serverPort. The KitchenDisplayJobsTest now syncs a second time after sign-in, since the menus arrive then. It drives the Kitchen display settings page, and the device prints its name when the register renames it. The tests should confirm that the synced displays and a rename actually reach the display device.